`showMedia` says it builds the media gallery on the UI thread, but it creates the gallery and its items on whatever thread calls it. Only the final display step runs on the UI thread. All view construction for the gallery should happen on the UI thread, to avoid crashes or misbehaviour when called from the background.

Right now `showMedia` constructs a `MediaGallery` with `getContext()` and fills `gallery.items` with one `MediaItem` per entry from `popupInfo.getMediaInfos()`, all on the calling thread. Only then does it post a `PopupView$13` runnable through `runOnUiThread`. If the caller is a background thread, these view-related objects are built off the main thread, which contradicts the method's own comment. I'll move the whole construction into a lambda passed to `runOnUiThread`, and call `run()` on the `PopupView$13` instance directly inside it. That leaves that class, whose name is unclear, untouched. The alternative, making it build the gallery itself, would mean changing code elsewhere for no gain.

When the caller is already on the UI thread, `runOnUiThread` runs the work immediately, so behaviour there stays synchronous as before. One difference is that `popupInfo` is now read when the runnable executes rather than at call time. That is probably harmless, but it's worth checking whether `popupInfo` can be replaced in between. The cast of `getContext()` to `Activity` is assumed exactly as before.

A test should call `showMedia` from a worker thread and check two things. First, the gallery is constructed on the main looper. Second, it ends up with one item per media info.